The support sub-category screen opens blank today. The toolbar has no back arrow, the title never shows which category the user picked, and the list of sub-topics never appears. The screen should show the chosen category's title, which the caller passes in the opening Intent. It should list its entries and close when the user taps up/back. Without this the screen is a dead end.

Right now onCreate in SupportSubCategoryActivity only inflates the layout and binds views with ButterKnife. The view callbacks initActionBar and setTitle exist but are empty, and nothing calls them. The RecyclerView rvSupportSubCateogry has no layout manager and no adapter, so the injected supportRVA never shows. I'll keep the contract's flow: onCreate asks the presenter to setActionBar and setActionBarTitle. The presenter probably just calls back into initActionBar and setTitle, but I should check its implementation and add those calls if they're missing. initActionBar sets the toolbar as the support action bar. It turns on the home-as-up arrow and hides the default title, because the layout has its own tv_title. onSupportNavigateUp finishes the activity.

For the title I'll read a string extra under a public EXTRA_TITLE key, so callers and tests share one constant. Any code that launches this screen needs to put that extra. A missing extra only leaves the title empty. A linear layout manager is enough for the list. A Robolectric test should pin down three things: the title comes from the Intent, supportRVA is attached to the RecyclerView, and clicking android.R.id.home finishes the activity.